Distances and visibilities in kilometres or miles come out wrong. A metre-to-mile conversion applies the metre-to-foot factor, so 10 km shows as tens of thousands of "miles". The splash visibility rounding also truncates km and mile values to zero. Both units should keep their real scale.

In the metre-to-mile branch of the UnitsConverter conversion switch, the code multiplies by 3.2808. That is the feet factor, so miles come out several thousand times too large. The fix is to use 0.00062137. The splash variant of visibility groups M, KM and MIL together and rounds down to a multiple of 50. That is fine for metres, but any km or mile visibility under 50 becomes 0. I want KM and MIL returned unrounded. I'm not inventing a finer rounding step, because the values are already small. The doc comment needs to say this. While reading, I noticed that the visibility preference falls back to SpeedUnit's default instead of VisibilityUnit's. The same lookup in NumberFormatHelper does this too, so both should use VisibilityUnit.getDefault().

In the test I'll pin down that distance(10000, M, MIL) gives 6.21 miles. With the preference set to "km", splash visibility of 10000 m should give 10 km, not 0.